The Bluetooth service misbehaves on reconnects and restarts. When the system restarts the service with no intent, it crashes. Each new connection attempt leaves the previous GATT connection open. A status-133 retry still falls through and reports the link as disconnected. A response identical to an earlier one, such as a second password reply, is silently ignored for the rest of the session. I want reconnects to be clean, retries to stay alive, and repeated replies to be handled.

In onStartCommand I read a boolean extra straight from the intent. For a sticky restart the intent can be null, so I guard it and treat a missing intent as false. In connect, I call device.connectGatt and overwrite bluetoothGatt without closing the old one, so the old GATT objects pile up. Calling the existing close() just before connectGatt releases the previous one. This is better than closing only on disconnect, because connect is also called from the retry path and from repeated user taps. In the status-133 branch I call connect(retryAddress) and then fall through to state = STATE_DISCONNECTED and the disconnect handling. That probably overwrites the STATE_CONNECTING that connect just set, so I return right after the retry. On a successful connection I also record successTime, which this path doesn't set today. Whatever reads it elsewhere still needs a look.

The duplicate filter in onCharacteristicChanged parses a value only if it matches a keyword or isn't already in lastResponseResults. The list is never emptied, so any fragment without one of those keywords is dropped forever after it has been seen once. If I clear it before adding, only an immediate repeat of the last value is suppressed. A test should feed a full getpw reply twice, with other frames in between, and expect both to be parsed. Another test should connect twice and check that the first GATT is closed. It should also fire 133 on the second GATT and check that a third, open GATT results.